On the dashboard settings screen, the saved Interests filter ends up in the wrong row. The value stored under the "DshbrdInterests" preference is written into the Height row, so Height shows interest names and the Interests row stays empty. Separately, tapping the distance value text does nothing. Only the "Distance" label opens the distance editor. Each saved filter should show in its own row, and tapping either the label or the value should open the editor, as users expect. Today the summary is misleading and the screen looks half-unresponsive.

When the screen refreshes its summary, it fills each value TextView from the preferences with the same null-or-empty-then-blank pattern. The line that reads "DshbrdInterests" calls setText on tvDshbrdDisHeight. That is a copy-paste slip. Height's own value gets overwritten, or at least mislabelled, with interest names, and the interests value view never gets text. The interests value view is also never looked up with findViewById in the view setup, next to the other value views like tvDisDshbrdagerange. That is probably why the wrong field was used.

The fix is to bind tvDshbrdDisInterests from R.id.tvDshbrdDisInterests in the setup block and point the interests setText at it. I still need to check that the layout defines that id and that the field is declared in the class. I also need to check whether anything else was meant to fill the Height row. Once the misdirected write is gone, its value probably comes only from whatever other code sets it.

For the distance tap, the click switch handles R.id.tvDshbrdDistance by setting headerformethod to "Distance" and calling startintent. I'll let tvDisDshbrdDistance fall through to that same case, rather than copy the body. That keeps one path to the editor. It only works if tvDisDshbrdDistance has this activity registered as its click listener, so I need to check that as well. The comment below the distance setText notes that a later call must come last because it overwrites the distance label and rebuilds show-me. I'm not reordering anything there.

A test should save values for interests and height, open the screen, and assert that each row shows its own value. With the interests preference empty or null, the Interests row should be blank. Clicking the distance value view should start the details activity with the "Distance" header, the same as clicking the label.